The gallery page still depends on old shared UI wrappers that the rest of the app is dropping: a legacy pager-section entry point, a shared precomputed back-button lambda, and a counter label call that carries an unclear spacing-derived flag. Other screens are moving to Material 3 components and the app's common pager directly. The gallery should match them. It should use the same pager as the item carousel and show the standard back-arrow icon on its close button, while keeping its paging, page-change callback and "n / size" counter working as they do now.

Right now `GalleryPageContent` builds a composable lambda for `ZoomableImageContent` and passes it to `AlertPagerSection.content`. That call takes the pager items, the pager state, the content padding, the initial page, two bare `false` arguments, the page-change state, and a pair of hand-written flag integers. The page counter goes through `LabeledText.instance.render` with `LabeledText.spacing shl 6` as its first argument. The close `IconButton` takes its content from `GalleryComposableSingletons.backButtonLambda`. Each of these ties the screen to a wrapper that sibling screens are leaving behind. The fraud-report web view, the item carousel, the flags screen and the account screen are all switching to Material 3 or `app.pager.AlertPager`, so the gallery is one of the last holdouts.

I'll wrap a call to `AlertPager` in `composer.call`, the way this file already calls `IconButton`. That is better than hand-computing more flag integers for a new low-level entry point. `AlertPager` works on plain values, so I'll pass `pagerItems.map { it.url }` and rebuild a `PagerItem(url)` for each page before invoking `pageContent` with `currentComposer` and zero flags. I still need to check that `PagerItem` carries nothing beyond the URL that `ZoomableImageContent` relies on. The page-change state gets cast to `(Int) -> Unit` for `onPageChanged`. That cast is unchecked, so I have to confirm the remembered value really has that shape. The two `false` arguments go away in favour of the defaults for `changed` and `userScrollEnabled`. Before relying on that, I need to look at `AlertPager`'s defaults and confirm they give the behaviour the gallery had.

For the counter I'll pass 0 in place of the shifted spacing value. That probably just means no stability hints, so the label may recompose more often but should read the same. The back button gets an inline `Icon` with `painterResource(R.drawable.ic_arrow_back)`, which needs imports for `Icon`, `painterResource`, `currentComposer` and the app's `R`. Once nothing else uses `backButtonLambda`, the singleton can probably go.

A test should check four things. The gallery renders one page per item URL and starts on the initial page. Swiping fires the page-change callback with the new index. The counter shows `currentPage % size + 1` over size. The close button, with the back icon, appears only while `showDocuments` is true.